Two parts of the duel flow need pinning down. First, a wrong answer during a duel should send the player's own avatar on the race track back to the start. Second, a duel sent with no message should still open normally, showing "Your turn to play!" with the sender's name, so that a missing text does not break the screen or leave it blank.

The duel response test now only answers questions correctly after checking that bob's rocket has replayed his first two answers. So nothing checks what a wrong answer does to alice's avatar, and nothing covers a duel whose message is null. I want to answer wrongly once, wait, and assert that alice's avatar is back at translation zero. The avatar is the second-to-last child of `fragment_quiz_layout`. Picking it by position is brittle, so I note the assumption in a comment. The answering loop then goes from four right answers to five. Probably that is because the reset costs ground and one wrong answer plus four right ones no longer ends the duel. I still need to check how the duel decides it is finished so the count is right.

For the message, carol's duel is now sent with a null message. The duel screen has to fall back to "Your turn to play!" and still show "carol". I still need to look at how the screen and the duel model read the message, and make sure a null value gives the fallback text and no empty label or crash. The expiry part stays the same: after the clock moves past `DUEL_LIFETIME`, pressing Play must still show "This duel has expired.".